The image list adapter, and several other list adapters, call view-holder and adapter methods by short, unclear names (f(), e(), c()). These probably do not match the RecyclerView library the project builds against, so these classes cannot be compiled or tested. They should use the library's public, named methods instead. Rows must still bind the image at the holder's position, report clicks for that position, and refresh when an image is removed or its uploading state changes.

In ImageAdapter.onBindViewHolder, the flag and file are read from images using holder.f(), and the delete and name click listeners pass holder.f() to the listener. From what these calls do, f() is probably the holder's adapter position. In removeImage, after removing from the list, the code calls e(position), which probably means "item removed". In setItemUploading, after setting the flag, it calls c(position), which probably means "item changed". The names are unclear, and they probably do not resolve against the RecyclerView version on the classpath. I will replace them with getAdapterPosition(), notifyItemRemoved and notifyItemChanged, which say plainly what is meant.

I am keeping the holder-based lookup rather than switching to the position parameter, so that behaviour stays the same. The click listeners must read the position at click time, and a captured bind-time value could be stale after a removal. The same holder.f() pattern appears in ProductsActivity, IssueCategoryAdapter and SuggestionAdapter, so those need the same replacement in the same pass. I should also grep for any other places that still use it. A test should bind holders and check that the delete and name clicks report the right position. It should also check that removeImage shrinks the item count and sends a removal notice, and that setItemUploading sends a change notice, so that the delete button and progress bar swap.